The loop in HandleView that collects button, stick and directional-pad children calls getChildAt(i) again and again and casts after a type check that already proved the type. It is noisy and redundant. Tidy it so each child is fetched once, with behaviour unchanged.

The loop walks the direct children of the group. For each index it calls group.getChildAt(i) once in each `is` check and again for the explicit `as` cast. It then sets the child's alpha from getDefaultAlpha() and adds it to buttonViews, stickViews or directionalPadViews. Kotlin's smart cast makes those casts pointless. If I bind the child to a local val once and test that, the compiler narrows the type inside each branch. Each index then needs only one getChildAt call. An unsafe cast could also never drift out of step with the check before it.

The order of the checks, the alpha assignment and which list gets which view all stay the same. Children that match none of the three types are still skipped. A similar redundant cast in CustomHandleKeyView, on the SupportLineView line, gets the same smart-cast cleanup. There is no behaviour to pin down. Existing layouts should produce the same three lists with the same alpha.